The service's external-download test only covers installing a package that is not on the device yet. It should also cover an update: an older version of the package is installed, the request asks for a newer version, and the download still reaches the system installer.

Today the test writes the APK file, registers a fake installer and starts CalvatixService with out_download, package_name, app_download_url and app_name. It then waits for a started activity and checks that its action is ACTION_VIEW. Nothing is installed under com.example.demo, and no app_version_code is sent. So the test only covers a fresh install. It does not cover the case where the service probably compares the installed version with the requested one. That comparison, and what the service does when the extra is missing, still needs a look. An update is the common real-world case, and it is the one most likely to break if the comparison goes wrong.

I install a PackageInfo for com.example.demo with versionCode 1 through the shadow package manager. I give it an ApplicationInfo with the matching packageName, because the shadow probably needs one. Then I pass app_version_code 2. The test should show that a strictly newer version still ends in the ACTION_VIEW install intent. The equal-version and older-version cases probably deserve their own tests rather than being added to this one.